In the trip cost calculation, the per-group floor amount comes from the tariff's minimum price, but the code and its comments call it a "waiting fee". That is misleading: anyone reading the cost rules or the merge logic thinks a separate waiting charge is involved, when it is simply the tariff minimum applied per group. Please make the naming and documentation consistently describe it as the minimum price, so the cost rules read correctly. The calculated costs must not change at all. This is a clarity fix only.

Today `calculateCost` reads `item.getTariff().minPrice` into a local called `wait`. It zeroes that local for segments whose trip time is under 10000 ms and otherwise clears `onlyWaitingMode`. It then passes the value into a `CostItem` whose third field is `waitFee`. `CostSummary.addItem` merges items by group, summing `amount` and keeping the larger `waitFee`. `total(true)` adds, for each group, the larger of `amount` and `waitFee` on top of `base`. The Javadoc and inline comments all repeat the "waiting fee" wording.

The trouble is purely semantic. The value is the tariff's minimum price, acting as a per-group floor. Calling it a waiting fee suggests it is charged for idle time, which confuses anyone reasoning about the rules. That includes the "only waiting" branch, where the first positive value is still charged once if every segment was short. The fix is to name things after what they hold: rename the local, rename the `CostItem` field and constructor parameter to `minPrice`, and reword the Javadoc on `calculateCost`, `CostSummary` and `total`, along with the inline comments.

I could also rename `onlyWaitingMode` or the tariff field, but I'm not doing that. The tariff field is already called `minPrice`, so matching it is the point. `onlyWaitingMode` really does describe the state where no segment reached 10 seconds, so that name still fits. The Russian comment inside the only-waiting loop I leave alone. It describes that fallback branch, and rewriting it is outside this clarity pass.

Behaviour has to stay identical, so I'm only renaming and not touching any expression. The 10000 ms threshold, the zeroing, the `max` merge in `addItem`, and the `max` flag branching in `total` all keep the same logic. `CostItem`'s fields have package-private access. Other classes in the same package may read `waitFee` directly, so I need to search the project for any other references and update them too. Otherwise compilation will break. The `CostItem` constructor signature keeps the same types and order, so callers passing arguments positionally are unaffected.

A test should pin down the existing numbers so the rename is provably neutral. Two items in the same group should give summed amounts and the larger minimum price. `total(false)` should ignore the minimum, while `total(true)` uses the per-group max of amount and minimum plus base. A segment under 10000 ms should contribute no minimum. A trip made only of short segments should still charge the first positive minimum price once.